Several Robolectric tests that need a signed-in user each carry their own copy of an anonymous LoginView stub and a LoginPresenter login call. The language test also loads the server's strings by hand. The shared account-server test rule should leave the app as app start does, with strings loaded too, and should offer one way to sign in on this device. That way tests stop repeating setup and cannot drift apart.

Today the rule's setup sets the local language to "en", loads app settings from CmsRepositoryImpl and sets a single "beacon" email/password authentication provider. It does not load app strings. That is why LanguageListActivityTest calls rule.base.setAppStrings with fetchAppStrings("en", "android") before asserting on loadString. The sign-in has the same problem: ChangeInfoPresenterTest, DeviceListActivityTest and SettingsPresenterTest each build an identical no-op LoginView whose reloadAppSettings just runs its callback, then call login with the rule's EMAIL and PASSWORD. I'll move string loading into the rule's setup right after the providers, so every test starts from the state app start leaves. I'll also give the rule a signIn method that drives LoginPresenter with CrmRepositoryImpl, as LoginActivity does.

Going through the presenter rather than writing session state straight onto the base keeps tests using the real login path. A silent error callback means a failed login shows up later in each test's own assertions, not at sign-in. Callers then drop their now-unused imports and call rule.signIn(). SettingsPresenterTest signs in midway through, so signIn has to be callable at any point, not only during setup. The existing tests pin the behaviour. The language test still expects "Change language" without loading strings itself, and the sign-in tests should pass unchanged.